Pressing the 5 key to play the selected cards deals the hand again instead of working from the player's current selection. Also, when soundOn is set, the results screen multiplies every score by 5, which does not match the 4× that PokerAi actually credits. Both should behave correctly.

In the key handler, case 5 and '5' first call hand.deal() and then test hand.playedCards[0] and hand.canBeatLast(). Dealing at that point reshuffles and hands out new cards, so the play check never works on what the player raised. What the branch needs is for the current hand to be turned into playedCards before the checks. The right call for that is probably decodeHand(), though I still need to confirm that it fills playedCards[0] from the raised slots. The later compactCards step relies on those slots being zeroed, so that ordering has to stay intact.

On the results screen, soundOn sets mark to 5 and each scoreDeltas entry is multiplied by it. I am changing mark to 4 so the shown numbers match what PokerAi credits, and I am rewriting the comment to say so. A test should press 5 with a known selection and check that the hands were not re-dealt. A second test should check that with soundOn set, the displayed delta is 4× scoreDeltas.